When a titan uses its area attack, every Mob within range is told to target the caster, and that includes the caster itself. The titan ends up targeting itself. Each titan attack should retarget only the other mobs in range and leave the caster's own target alone.

In BadyzombietitanattProcedure the loop goes over every entity within 200 of the point, nearest first. For each one it calls m_6710_ with the caster whenever the found entity is a Mob. That call happens before the `!(_entfound == entity)` check. The caster is a Mob and sits inside its own box, so it gets itself as its target. The damage branch already skips the caster. Only the targeting line is missing that guard.

The fix is to add `_entfound != entity` to the targeting condition. I could instead move the call inside the existing self-check block, ahead of the health subtraction so the order stays the same, but I want the guard to be the only change. The comment needs updating too. The same loop exists in the other titan attack procedures: Witherskeleton, Player, Zombie and Skeleton. The Warden update loop is the reverse case: the warden targets each living entity in range, so it should also skip itself there. A test should check that the caster's own target does not become itself after an attack, while other mobs in range still switch to target it.